In the lab scene's background, the tents come out in the wrong colours. They seem to take the bright liquid and glow palette instead of the theme's three tent-panel colours, so they clash with the light and dark themes. The event badges drawn in the footer (call, like, event, match, photo, voice, portrait, message) also go through a set of icon helpers that is probably not the right one for this scene. The tents should use the theme's tent colours, and each badge should come from its matching drawer. Placement and size must not change.

The painter copies what it needs out of `waveStyle` into locals near the top of the scene drawing. One of these locals is `accentColors`, and today it is filled from `waveStyle.accentColors`. The style class has two separate lists here. `accentColors` holds "the bright liquids and night glows (at least four)". `tentColors` holds "the tent's three panels, left to right". I think this local is what the tent drawing reads further down, so the tents probably get liquid colours. The fix is to fill the local from `waveStyle.tentColors`. I will keep the local's name so nothing below it has to move. I still need to check where that local is indexed. `tentColors` has three entries, while the liquid list has at least four, so any read at index 3 or higher would now go past the end. If such a read exists, it must be meant for a different list.

The second problem is in the footer's badge switch. Each case key is a string, and the cases call `DelayKt.drawCallIcon`, `drawLikeIcon`, `drawCalendarIcon`, `drawMatchIcon`, `drawPhotoIcon`, `drawWaveformIcon`, `drawPortraitIcon` and `drawMessageIcon`. The helpers I want are on `c80`, and their names follow the case keys: `drawCall`, `drawLike`, `drawEvent`, `drawMatch`, `drawPhoto`, `drawVoice`, `drawPortrait`, `drawMessage`. That name is unclear, but its methods take the same argument shape: the draw scope, a packed offset, a size, the style, and a trailing float, except `drawPortrait`, which has no trailing float. Because the shape is the same, I can swap only the receiver and method name.

I considered a different fix: keep the `DelayKt` calls and adjust their inputs. That would mean guessing how each of those helpers differs from the one the scene should use. Pointing each case at the drawer named for it is smaller and keeps the key and the method in step. I will leave every argument exactly as it is. That covers the packed offsets with their float bit tricks, the size factors such as 0.62, 0.94, 0.75, 0.85 and 0.78, and the trailing values 0.1, 0.3, 0.06 and 0.0. Keeping them fixed means the only visible change is which routine draws each badge.

A few cases need care. The "match" case runs inside a saved state with a translate, and the state is restored in a finally block. The new call has to stay inside that try so the canvas is still restored if drawing throws. "portrait" keeps its four-argument form. "first_day" and the default branch do not call these helpers, so I leave them alone. In "call" and "message", the offset is built with x shifted into the high 32 bits and y masked into the low half. That packing stays as it is.

The call sites depend on code elsewhere. The `c80` methods must exist with these exact signatures and accept the style object that the footer builds, which is a copy of the theme with plain tints. The style class must also expose `tentColors`, which it does.

A test should render the scene with both the light and the dark palette. It should check that the tent panels' fill colours match `tentColors` in left-to-right order, and that none of them comes from the liquid list. For each badge key it should check that the matching drawer is invoked with the same center offset and size as before. For "match" it should also check that the canvas state after drawing equals the state before.